The auto-login retry helper on `UserStore`, used by the score, exam, notice and classroom repositories and several view models, still has an unclear trailing "2" in its name. It is the only variant callers use, so the suffix is misleading. Give it a plain name without the numeric suffix and use that name everywhere. Behaviour must stay exactly the same.

`withAutoLoginOnce2` runs the given block on `Dispatchers.IO` with `user.token`. It catches `ServerNeedLoginException` and, probably through `UserRepo`, logs in again and retries once. `ScoreRepo` calls it for `scoreList` (paged 20 at a time), `gpa` and `experimentScoreList`. `ExamRepo`, `NoticeRepo`, `ClassroomRepo`, `AccountManagementViewModel`, `ClassSettingsViewModel`, `BackgroundViewModel` and `AccountManagementTest` all import and call it too. The function is `internal`, so nothing outside the module depends on the name. A straight rename of the declaration and every import and call site is enough; a deprecated forwarding alias would only leave two names for one thing. I am also moving the declaration into its own file, keeping the `vip.mystery0.xhu.timetable.config.store` package so the import paths only change in the last segment.

Before renaming I need to check that no other function called `withAutoLoginOnce` with the same receiver and parameters still exists in that package. If one does, it would clash with the renamed declaration. I also need to search the unshown files for any remaining `withAutoLoginOnce2` reference, or the build breaks. The body must not change. The existing test in `AccountManagementTest` pins that down. It checks that a stale token triggers a renewal that returns "张三". It also checks that a second call still holding the stale token reuses the renewed token rather than logging in again. That test should pass unchanged apart from the name.